The device-status reader treats the `system` feature as the glasses' state provider. It needs that provider to report the glasses' serial number and the Bluetooth name of the linked camera, and to accept a request to link a named camera. An empty name should drop the link. Today the provider offers none of this, so serial, camera name and camera selection cannot be reached.

Right now DeviceStateProvider only hands out its state. DeviceStatusReader fetches `features["system"]` and casts it to this class. Its serial and camera-name reads then have nothing to call, because the old readVersionString and readInfoString belong to a different feature type. The firmware requests already exist as FirmwareCommandCoroutine variants: 2 is "getSerialNum" and 1 is "getCameraBtName". I reuse them. Each read becomes a suspend function built on suspendCoroutine, and it launches the command on Dispatchers.Main with the continuation, so the reply handler resumes the caller. I don't write a new request path, because these variants already carry the reply wiring. Both reads return String?, since a reply can come back empty. The reader already turns null into "" and cuts the serial at the first NUL.

For CameraConnection I also add selectCamera(name), where "" means disconnect. The body sends nothing yet, so the real command path still needs a look. Tests should pin down three things. The reader returns "" when there is no system feature. The serial is truncated at the first NUL. The camera name comes back exactly as received.